AutoPlayRecyclerView refers to PlayerSelector.a and PlayerSelector.d. Those names say nothing about what each selector does, so the autoPlayEnabled setter and its documentation are hard to read and easy to misread. The two selectors should have names that state their behaviour. The autoplay toggle should behave exactly as it does now.

Right now the autoPlayEnabled setter stores the flag and sets playerSelector to PlayerSelector.a when the flag is true and to PlayerSelector.d when it is false. The constructor assigns false explicitly, because the property initializer does not run the setter, so playerSelector starts as d. Nothing is wrong with this behaviour. The trouble is that the single-letter names hide the meaning: a is probably the default selection policy and d is probably the "select nothing" one. Renaming them to DEFAULT and NONE in PlayerSelector makes this class and its KDoc explain themselves, and the explicit constructor assignment still has to stay.

The selectors are defined in PlayerSelector, so the rename starts there. Every other reference to a and d across the project also needs to be updated, and I still need to search for those. A test should check that setting autoPlayEnabled to true gives playerSelector DEFAULT and setting it to false gives NONE. It should also check that a newly constructed view starts with NONE.